The main screen has no way to learn how to play the game, to contact the developers, or to get to the store page from an "about" entry point. New players have no explanation of the rules, and there is no obvious way to send feedback. I want an about button on the main screen. It should open a small list with three choices. "How to Play" shows the example pages and has a way back home. "Contact Us" starts writing an email. "Rate Us" opens the app's store link.

Right now MainFragment wires up a set of floating action buttons in onCreateView: sound and notification settings, freeFootball, rate and share. Each one gets a click listener further down. The layout has a button with id about, but nothing in the fragment looks it up or reacts to it. I'll add an about field next to the others, find it in onCreateView the same way, and give it a listener alongside the existing ones.

For the popup I'll use an AlertDialog built from getActivity(). Its view is a ListView inflated from the about_list layout, with the AboutArrayAdapter feeding it the three labels. The adapter supplies the icons by position, and the click switch branches on position too. So the order "How to Play", "Contact Us", "Rate Us" is a contract, and I'll say so in a comment next to the list. The item listener dismisses the dialog first, then acts:
- Row 0 replaces the content in R.id.frame with a HowToPlayFragment tagged "HowToPlayFragment". It uses commitAllowingStateLoss, matching how that fragment's back button returns to MainFragment.
- Row 1 fires ACTION_SENDTO with a bare mailto: URI, so the user picks a mail app.
- Row 2 opens Util.INSTANCE.APP_LINK with ACTION_VIEW, the same link the existing rate flow probably relies on.

I'm not guarding against a missing mail app. That's worth a look later.

Tests should open the dialog and check that it has exactly three rows, that the labels are right, and that row 1 shows the orange email icon. Tapping row 0 should put HowToPlayFragment in place with a pager of four pages, and its last page should show the fourth example image. Pressing back should bring MainFragment back. Rows 1 and 2 should start the SENDTO mailto intent and the store link intent respectively.